The launcher's central view model goes by two names in app.launcher4, DialogHost and LauncherViewModel. Classes such as the server details list, build-selection and delete tasks, log export, account deletion and the friends-screen invite copy each refer to one name or the other. The two names make it hard to see that they mean the same object. We want one consistent name for it in every place that uses it, with no change in behaviour.

ServerDetailsList stores a DialogHost field, takes one in its constructor, and hands it to the error-row ItemLambda when errorMessage is non-null. SelectedBuildUpdate, LauncherActionTask, LogExportAction and AccountDeleteTask also hold DialogHost. CopyInviteAction instead imports LauncherViewModel, and it calls the static showMessage on that class. The same view model is known by two names, and neither matches its role as the main model behind the whole screen. I am settling on MainViewModel in app.launcher4. I am not keeping one of the old names, because DialogHost suggests dialogs only, and LauncherViewModel is just as generic and already inconsistent with the rest.

This is a pure type rename. Every import, field type, constructor parameter, local variable and static call site such as deleteBuild, showMessage and rememberLabels has to move to MainViewModel. I am leaving field and parameter names like dialogHost as they are to keep the change small. In CopyInviteAction the FunctionReferenceImpl signature string embeds the class name, so it needs updating too, and I should probably check that nothing compares that string. Other users of either old name in files I have not touched still need a search. The build should fail on any I miss, unless something refers to the class by name through reflection. A test should pin down that the error row still comes first, and that messages such as "Сборка удалена" still appear.